Several Robolectric team tests each rebuild the same steps to open the All Groups list the way the app's groups link opens it. That copy-paste is noisy and can drift between tests. Each test should open the groups list through one shared, consistent step.

In TeamWallTest, after signing in as alice and moving to the next screen, the test builds an Intent for GroupListViewKt with "all" and "FROM_LINK" set to true. It then starts the activity with Robolectric.buildActivity(...).setup().get(). The teams, lists, members and notifications tests repeat the same three lines, and some of them also repeat the click-through into a team's ProjectDetailsView. The duplication is the whole problem. Behaviour is fine, but if the way the link opens the list changes, every copy has to be edited.

I'll put the launch in TestApp as openGroups(), which returns the GroupListViewKt, and call it here. TeamWallTest then no longer needs the RuntimeEnvironment import. Robolectric stays imported because the test probably still uses it further down. The assertion that Engineering appears does not change, so this test still checks that the helper's list shows that group.